Many Robolectric tests repeat the same four lines to set up a fake device: create a folder under target, mark external storage mounted, and point external storage at that folder. Each copy can drift. Tests should share one way to mount the test device, so that device setup is defined in a single place.

AppStart.start builds target/device by hand, makes the directories, and sets the storage state and directory through ShadowEnvironment. QuickPhrasesTest, ShareInTest, NoteShareTest, FileImportTest, CropTest, CalendarPageTest and NoteExportTest carry the same block with different folder names. I'm moving it into a small TestDevice helper with a mount(name) method that returns the folder, because several callers keep the File (AppStart copies data next to it; ShareIn, FileImport, Crop and NoteExport use it later). Tests that don't need the File can ignore the return value. Folder names stay exactly as they are, so each test still writes to the same directory under target as before (NoteShareTest and NoteExportTest both use target/device-export).

In AppStart the ShadowEnvironment import goes away. The target/device-data handling and the internal-storage copy stay as they are. The same helper class also gets signPackage, which gives the package a signing certificate. Existing assertions already check the behaviour, and they should pass unchanged.